The action that opens a screen after an interstitial ad should just start the activity from the screen that created it. It currently carries a special case for non-activity contexts that can alter the intent's flags, which obscures how the action is meant to be used.

Right now run() checks whether the stored context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK to the intent before calling startActivity. That branch also mutates the caller's intent. The action is handed to AdLoader.showInterstitial by a screen, so the context should always be that screen. I still need to check every place StartActivityAction is constructed to confirm each one passes an Activity. I'm leaving the field typed as Context, so the class doc has to carry the contract: it should say that the activity is started from the screen that made the action.

Keeping the fallback would let a misuse quietly open the activity in a separate task, away from the screen's back stack. Without it, a non-activity context fails at startActivity instead of being patched over. Narrowing the constructor to take an Activity would be stricter, but it touches callers, so I'm not doing it here. With the branch gone, the android.app.Activity import goes too. A test should pin down that run() starts exactly the given intent on the given context, with its flags unchanged.